Voting or retracting a vote in a poll goes through the wrong API group. The request is sent via the friends API's castVote, and its callback uses the older ApiCallback style. Poll votes should go through the execute API's vote/unvote call, the same way other screens now call API methods, so that votes are handled consistently.

PollView builds a RequestParams with is_board from poll.isClosed() and vote from the voting flag. It then calls VkApi.friendsApi().castVote and passes an ApiCallback with onSuccess, onError and onCaptchaRequired. Friends is not the right home for a poll action, and other screens (group stats, ban dialog, market item) are moving to the matching API groups with ApiCallback2. So this call should use VkApi.executeApi().voteUnvote, with ApiCallback2's onResult, onApiFailure and onNetworkFailure methods. Those names have to match the abstract methods exactly or the anonymous class will not compile. The new import for ApiCallback2 is needed. The old ApiCallback import can probably stay for now, but it needs a look.

The request parameters and the body of the success handler stay as they are. That body still rebuilds the Poll through Poll.fromAttachment(result). It still needs checking that voteUnvote returns a payload that Poll.fromAttachment can parse. The failure handlers remain empty. A test should confirm that voting and unvoting both refresh the poll from the response.